In the market "to buy" list, tapping an order buys it immediately. The app should first fetch and show that order's details, so the user can review it before paying. The list paging also needs to work with the adapter API the project now uses.

Right now the list callback replaces the adapter contents on page 1 with sellAdapter.refresh and adds to them on later pages with append. The sell fragment does the same. The adapter these fragments use now speaks setNewData and addData, so I switch both fragments to those calls. The pageNo == 1 branch stays as it is, so the first page still replaces the list and later pages still add to it.

The item click reads the WithdrawalRecord at that position from sellAdapter.getData() and stores its order id in both fragment.orderId and payRequest. It then calls presenter.buyOrder, so a single tap starts a purchase. I want the tap to call presenter.loadOrderDetail with the same payRequest. The view can then show the details and the buy happens as a separate step. The presenter method and the view callback that receives the detail probably still need to be added or checked. A test should show that a tap loads the details and does not buy, and that page 1 replaces the list while later pages add to it.